RenewalOption has fields that are never set and a values() method with no body. The certificate form loops over RenewalOption.values() to offer renewal choices, so it cannot list them. The three renewal choices (none, before expiry, after expiry) each need their stored value and label key.

Right now RenewalOption is a plain class. Its value and labelKey fields are never assigned. Its static values() returns List<RenewalOption> but has no body, so it yields no options, and the form's loop over RenewalOption.values() has nothing to show. The set of renewal options is fixed, so an enum fits better than a hand-built list. Java's built-in values() then satisfies that caller, and the ordering comes from the declaration. The enum has NONE ("N"), BEFORE_EXPIRY ("B") and AFTER_EXPIRY ("A"), each with its certificate.renewal.* label key. It keeps getValue() and getLabelKey() so existing callers still compile. CertificateKind gets the same treatment.

values() now returns an array rather than a List. An enhanced-for loop works the same over both. Anything that calls List methods on the result, or builds RenewalOption with new, still needs a look. A test should check that values() returns the three options in order, with the stored codes and label keys matching the text above.